The field header type, `unnamed.TField`, is being renamed to `unnamed.FieldMeta` across the protocol layer. TSalarys and the other message classes still name the old type, so they will not compile against the renamed API. They need to follow the rename and keep reading and writing exactly as they do now.

TSalarys uses the field header type in two places. In `read`, `iprot.readFieldBegin()` returns a header whose `type` is checked against 0 to end the struct. The static `_META` array holds three headers built from a byte type and an id: (11, 1), (6, 2) and (15, 3), in write order. Once the protocol's type is called `FieldMeta`, both places have to name it. Since `readFieldBegin` now returns `FieldMeta`, a local declared as `TField` no longer matches.

I'm doing a straight rename, not adding a wrapper or alias for the old name. The constructor still takes a byte type and an int id, and `type` is still read the same way. So the types, ids and order in `_META` stay as they are, and so does the write-order comment. The same edit applies to TSalaryDetail, TSalaryMonth, TSalaryHomePage, the TEcard* classes, TDemo and the `_META` table in OMySalaryService. Classes that import the type by simple name also need their import changed. I should search the remaining sources for any `TField` left behind. A round-trip test of TSalarys, writing and then reading back, should show identical field values after the rename.